The drawer and image-handling code in the Cordova activity has accumulated noise that makes it harder to read and review. Bitmap and KeyEvent are spelled out with full package names in some places and short names in others. Some casts are redundant. One method builds the same URL string twice. One helper stores a value only to return it. The drawer list adapter also creates a throwaway TextView on every call that is never used. I want this tidied up with no change in behaviour: same menu selection, same profile-picture handling, same back-key handling.

Right now the activity mixes naming styles. BackgroundTask already uses the short name Bitmap in its generic parameters and in onPostExecute. That means the import is already there. Even so, makeSquareBitmap, DownloadImage and the scaling call in onPostExecute all write android.graphics.Bitmap in full. onKeyDown does the same with android.view.KeyEvent for its parameter, ACTION_DOWN and KEYCODE_BACK, and the child-click listener writes java.util.ArrayList. None of this changes what runs. It just makes lines longer and hides the real logic, such as the crop offsets in makeSquareBitmap.

My plan is to import KeyEvent and ArrayList and use the short names everywhere. I'm choosing imports over the other direction, qualifying every use, because the file already relies on imported short names elsewhere. The main risk is a name clash. I'll check that no other KeyEvent or ArrayList is imported or declared in the file. For Bitmap, the unqualified uses already compile, so that part is fine.

selectItem builds host + url into finalURL and then builds the same string again into a local called URL. It loads finalURL but stores URL into mCurrentURL. The two strings are always equal, so I'll drop the duplicate and assign finalURL to mCurrentURL. The loaded page and the remembered current URL stay the same. The local name URL also shadows java.net.URL, which the file imports, so removing it cuts confusion too. DownloadImage takes a String parameter named URL as well. I'm leaving that alone here, because renaming it is a separate cosmetic step.

In the child and group click handlers, mData.getMenuItems().get(groupPosition) is cast to CustomMenuItem. I believe getMenuItems returns a typed list of CustomMenuItem, so the cast does nothing. I need to confirm that in the data class before removing it, or the build will fail. The cast on getSubMenuItems().get(groupPosition) to ArrayList<CustomMenuItem> is different. That accessor probably returns something less specific, so I'll keep the cast and only shorten the type name. In doInBackground, the temporary bitmap variable is only returned, so I'll return DownloadImage(strings[0]) directly. A null result still goes to onPostExecute, and its existing null check still guards it.

In the drawer adapter, the row-building method runs new TextView(context) and throws the result away before inflating the submenu_item layout. That object is never attached or referenced, so it is just a wasted allocation on every call. Removing it changes nothing visible. The comment there is worth keeping: convertView is ignored and every row is inflated fresh. Adding view recycling would be a real behaviour change, and I'm deliberately not doing it in this tidy-up.

Since the goal is no behavioural difference, tests should pin down what must not move. Selecting a top-level menu item should still load base_url plus the item's path and set mCurrentURL to exactly that string. Selecting a child item should still pick the matching entry from the sub-menu list. The back key on ACTION_DOWN should still call goBack when appView can go back, close the activity otherwise, and consume the event either way. makeSquareBitmap should still crop a wide image to a centred square of side height and a tall one to a centred square of side width. A null download should leave the profile picture unchanged.